Three of the permission flow's helper callbacks in app.permission are top-level classes named PermissionRequester$WallpaperCallback, PermissionRequester$NoticeResultHandler and PermissionRequester$PromptResultHandler. Names with a dollar sign read like synthetic inner classes. They are awkward to reference, search for and import, and they clash with how tools treat nested-class names. These classes should have ordinary, readable names. PermissionRequester should keep behaving exactly as it does now.

Right now PermissionRequester builds three small helper objects at three points in its flow. It passes a PermissionRequester$WallpaperCallback, which wraps the caller's Consumer<Integer>, to WallPaperChecker.INSTANCE.showWallPaperIfNeeded. It subscribes a PermissionRequester$NoticeResultHandler to the NoticeDialog result and a PermissionRequester$PromptResultHandler to the PromptDialog result, each built from the requester and the callback. All three are standalone public classes in app.permission, even though the dollar in their names makes them look nested. The dollar adds nothing and makes the names hard to work with. I could move them back inside PermissionRequester as real nested classes. I'd rather keep them top-level and give them plain names: WallpaperStepCallback, NoticeResultHandler and PromptResultHandler. That keeps each file small, avoids reshaping PermissionRequester, and leaves the bodies and constructor signatures untouched.

Each class file gets renamed along with its class and constructor. In PermissionRequester, the three construction sites have to point at the new names. The arguments stay the same, and the dialogs, tags and observeOn(AndroidSchedulers.mainThread()) stay unchanged. Anything else that refers to the old names, such as other callers, keep rules or reflection-based lookups, still needs a search. A test should check that each path still reaches the same handler. The wallpaper step should still report to the caller. A closed notice should still lead on to the prompt, and a closed prompt should still lead on to the system permission request.